The story screen's load routine queries the database twice for the same story text. It builds a reshaped copy into a field that nothing seems to use, and the TextView gets the raw text anyway. Loading a story should take one query and keep the displayed text as it is now.

At the moment, load(name) calls db.main_display("book", "" + name) twice. The first result goes through PersianReshape.reshape and is stored in the field matn_temp. The second result, unreshaped, is what matn.setText receives. The comment there admits the mismatch. matn_temp is probably dead; I still need to confirm nothing else in the activity reads it. Once that's confirmed, I'm dropping the field and the extra query, and passing the main_display result straight to matn. I'm not switching the TextView to the reshaped text, because that would change what users see. I'm also dropping the "" + name concatenation in the main_display and getpic calls, since name is already a String.

One edge case is a null name. "" + name would turn it into "null", while passing name directly sends a real null into the query. I need to check how main_display and getpic cope with that. A test should confirm that the TextView shows the same raw text as before, that the image path lookup is unchanged, and that main_display runs once per load.